The same five-step login sequence is copied into the setup of many Robolectric tests. These tests mark the tutorial as shown, store the local server account, launch the start screen, tap the account's icon and settle. The duplication makes login changes tedious and error-prone. Each test should get a logged-in main activity in one call instead.

In ChooseSendTypeFragmentTest, the @Before that opens Welcome.txt first logs in by hand. It calls ApplicationPreferences.setTutorialShown(true), puts server.account("Local server") into AccountDao, and launches StartActivity through host. Then it finds the "Local server" row, clicks its R.id.icon and calls host.settle(). Only after that does it tap the "Welcome.txt" row. The same block appears almost word for word in RecordAudioStateTest, MultipleUploadTaskTest, FilesFragmentTest, DSPrintTaskTest and others. Any change to the login flow means editing all of them.

I'll put this on Host as logIn(LocalServer), returning the main Activity, because every test already holds a host and a server. Each call site then becomes one line, and the now-unused imports of StartActivity, AccountDao and ApplicationPreferences go. RuntimeEnvironment goes too where nothing else uses it. FilesFragmentTest still needs ApplicationPreferences. The helper must keep the same order of steps and settle before returning, so that the following tapRow still finds Welcome.txt. The existing tests passing unchanged is the check.